The component library has been reworked: settings rows, setting names and info banners now take differently named parameters, and the old banner type is gone. The settings screen still calls them the old way, so it no longer builds. I want the settings list, line items, switchable settings and the win-back banner updated to the current component API. They should look and behave as they do today: same titles, icons, emphasis, premium gating of the Signatures row, and the renewal banner with its upgrade action in both grace-period states.

Right now `SettingSection` builds each `SettingsRow` with `title`, `subText`, `isEmphasized`, `iconRes`, `contentDescriptionRes`, `actionLabelRes` and `isOn`. The line item and switchable setting call `SettingName(titleRes, selected)`. `WinBackBanner` calls `InfoBanner` with `BannerType.OneActionButtonBanner` and a mix of positional and named `title`/`buttonText`/`onClick` arguments. The library now names these differently: `SettingsRow` takes `titleText`, `highlight`, `leftGraphicEnabled`, `leftGraphicDisabled`, `rightControlIcon` and `hide`. `SettingName` takes only `textRes`. `InfoBanner` takes `message`, `title`, `showClose`, `content` and `onClose`. The other screens being migrated at the same time change more than argument names at their call sites.

I keep the screen's logic as it is and rename arguments only, rather than wrapping the new components in shims with the old signatures. Shims would hide the mismatch and drift again. For the row, the same icon painter goes to both the enabled and disabled graphics, and `isEmphasized` goes to `highlight`. The trailing control reads from `item.accessoryIconRes`, since loading a painter from `titleRes2` was never meaningful. That means the item model has to expose that field, which needs a look. `hide` is fixed to false because visibility is already handled by the Signatures and `premiumExperimentEnabled` check. `SettingName` loses `selected`, so I should confirm the selection styling isn't lost. `subText` and `isOn` have no counterparts in the new `SettingsRow`, so I still need to check whether rows that had a subtitle or on/off state need another way to show it.

For the banner I move to `BannerType.Info`. The renew price or membership text goes in `message` and the deep-link text in `title`, with `showClose = false` and `content = null`. The handler goes in `onClose`, which keeps the existing rule that non-premium users in the not-started state get `goToUpgrade` and premium users get null. I still need to check that `onClose` really fires when the banner is tapped and not only from a close affordance that is now hidden.

Tests should check three things. The Signatures row appears only when the premium experiment is enabled. Each row shows its title and trailing icon. The win-back banner renders in both the not-started and started states, and tapping it calls the upgrade action exactly when the old code did.